The TikTok connect instructions can't show their shipping step. When the screen reaches step 2, the shared composable lambda gets case 18 and throws "ComposeLambda4 case 18 is not in the build", so the onboarding flow stops there.

The step should render as designed:
- a title row with a help button that opens the shipping info sheet,
- the step's body text,
- an info card,
- a done row showing whether shipping has been set up, which the user can tap to flip that answer.

Users can't finish connecting TikTok until this step works.

Right now `invoke()` in `ComposeLambda4` handles only case 7, the product picker sheet. Every other tag falls to the default branch, which throws an `IllegalStateException` naming the case. The TikTok instructions screen passes tag 18 with four slots: the `TikTokOnboardingState`, a `Function1` for onboarding actions, a `MutableState` for the help sheet, and a `Context`. So the screen crashes as soon as step 2 composes. The class comment says the remaining cases get merged in as they come. That makes this a merge of one case, not a redesign.

I'll put the body in a private method, `tiktokStepContent`, and have case 18 return its result. That keeps the switch readable next to the large inline case 7. The method casts the slots, reads the changed int and skips to the group end when `(changed & 0x11)` equals 16. Otherwise it emits a row node by hand:
- a row policy with 12 spacing and vertical centring,
- `startNode`, then `createNode` when inserting or `useNode` otherwise,
- the usual setters for measure policy, locals, key hash and modifier.

Inside the row, the title is semibold `bodyLarge` text with a weight of 1 from `RowScopeInstance`, so the help button stays at the row's end. The help button comes from `ComposeScreens2.loadingIndicator`. That name is unclear, but the helper takes the click callback and that is what I need.

The help callback sets `helpState` to `SheetKind.Shipping`. It depends only on that state object, so I remember it once behind the `Composer.Empty` check and never rebuild it. This is only correct if the caller keeps the same `MutableState` for the screen's lifetime, which is probably true since it's hoisted state; I should confirm that. The done callback is different. It sends `ShippingSetup(!state.hasSetupShipping)`, so it closes over the state. I key its remember on `changedInstance(onDone) | changedInstance(state)`. If I treated it like the help callback, a tap after the first would send a stale value and the answer would never toggle back.

Node balance needs care. I must call `endNode` right after the help button, before the body text. Otherwise the body and card become row children and lay out side by side. After the row come:
- the body string in `bodyLarge`, reusing the typography I already consumed,
- a `coloredCard` on `Palette.SURFACE_LIGHT` whose content is `ContextContents(16, context)`, wrapped in `rememberComposableLambda`,
- the done row via `textItem`, with the label from `tiktok_instructions_shipping_done` and `state.hasSetupShipping` as the enabled/check flag.

The help button only helps if the sheet it opens renders. So `InfoSheetUtils.infoSheetContent` and the sheet surface need to come into the build too, with 24 spacing for the shipping kind. The rows for InfoSheetAction kinds 9 to 13 that open help articles or the tutorial video stay outside for now. The unbuilt copy of `ComposeLambda4` also has to drop its case 18 body, and both header comments should list case 18. The `ContextContents` case 16 used by the card, and `TikTokOnboardingState` with its `hasSetupShipping` field, still need a check that they resolve in the build.

A test should check these things:
- composing tag 18 no longer throws,
- the title and help button share one row, and the body sits below it,
- tapping help sets the help state to `SheetKind.Shipping`,
- tapping done dispatches `ShippingSetup` with the negation of the current flag,
- after the state is replaced with the opposite flag, a second tap sends the flipped value rather than repeating the first.